The recommendation section on the book detail screen almost never reports its "shown" event, even when it is plainly on screen. The visibility check should report the event once the section is meaningfully visible, so recommendation exposure statistics become accurate.

The scroll listener first asks `recommendLayout.getLocalVisibleRect(nestRect)` whether any part of the layout is visible. It then requires `nestRect.top > height / 3 * 2` and `nestRect.bottom > height / 3`. The visible rect is local to the view, so `top` is only large when most of the view is cut off above. The condition therefore holds only when the upper two-thirds is scrolled out. When the user scrolls down to the section, whose top comes into view first, it never holds, and the show event is rarely sent. The nearby comment describes the same wrong inequality.

I am flipping the top comparison to `top < height / 3 * 2` and updating the comment to match. The `bottom > height / 3` check stays, so together they mean a real slice of the view is on screen. With integer division and a height of 300, the bounds are 200 and 100. The listener still removes itself, so the event fires once. A test should check that entering from below with a partly visible rect fires the event, and that a thin sliver at either edge does not.